The bookmark store that keeps swipe-to-like counts in SharedPreferences is built on reactive types and scheduler calls with unclear short names, so nobody can tell what it returns or which thread it works on. It should speak plain RxJava, with both reading and writing running off the main thread, and take the shared bookmark model.

Today loadCount wraps readPreferenceValue in s_2.o and applies y(a_2.c()). saveBookmark wraps a putValue call in b_2.i and applies n(a_2.c()). Those names come from the packages te0 and ud0, and their meaning is unclear. The BookmarkStore interface and the other sources are moving to io.reactivex Single and Completable and to the bookmark class in app.bookmark. This class has to follow, or it will not match the interface it implements.

I keep the s_2, b_2 and a_2 aliases, now pointing at Single, Completable and Schedulers, so that the signatures stay as they are. The calls become fromCallable and fromAction with subscribeOn(Schedulers.io()), which puts the preference disk access on the IO scheduler. I also import the bookmark class from app.bookmark.

The key scheme is unchanged: appIdentifier joined with searchTypeId, and a missing key reads as 0. A test should pin down three things. A saved count for one pair of appIdentifier and searchTypeId comes back from loadCount. An unknown pair yields 0. Nothing runs until someone subscribes.